The squid and glow squid armor pieces get their durability from the bare numbers 15 and 20, written out in each item registration. The same values also live as the durability constants on the armor material class. Comments in both places ask whoever tunes the armor to edit the two sets together. That is easy to forget, and if it is forgotten the item durability quietly drifts away from the material's stated value. The item durability should follow the material's values from a single place, so that a change there takes effect everywhere without any manual syncing.

Right now each of the eight armor items in ModItems builds its settings with a material and a slot. It then sets max damage to the slot's durability scaled by a literal. The literal is 15 for the four squid pieces and 20 for the four glow squid pieces. ModArmorMaterial already declares BASE_DURABILITY as 15 and GLOW_SQUID_BASE_DURABILITY as 20 as public static final ints. So the numbers match today, but only because someone typed them twice.

The cause is duplication, and the comments make it plain. The Javadoc above SQUID_HELMET says the factor 15 matches BASE_DURABILITY and asks that the two be kept in step. The one above GLOW_SQUID_HELMET says glow armor uses 20 to match GLOW_SQUID_BASE_DURABILITY. A matching comment in ModArmorMaterial says the values are repeated as literals in ModItems. Comments like these are a process, not a guarantee. Someone who bumps BASE_DURABILITY to tune the material would leave all the item stacks at the old value with no error.

The fix is to pass the constants themselves to method_56690 in all eight registrations. ModItems already refers to ModArmorMaterial.SQUID_INSTANCE and GLOW_SQUID_INSTANCE, so the class is reachable and the fields are public. No new imports are needed. Another option the code suggests is moving the constants into ModItems, or adding a local helper that takes a slot and a material. Either would shuffle ownership around for no gain. The material class is the natural owner of base durability, and reading its fields keeps the call sites recognisable. Because the constants are compile-time ints, the items end up with the same max damage they have now. The values are 15 and 20 either way, so there is no behaviour change, only a single source of truth.

With the literals gone, the three keep-in-sync comments are wrong, or at least pointless, so I remove them all. That covers the two Javadocs in ModItems and the one on the constants in ModArmorMaterial. Leaving them would point readers at literals that no longer exist. The Javadoc after GLOW_SQUID_BOOTS belongs to something else and stays.

Edge cases are minor. Each piece must pair its own material with the matching constant, so squid pieces use BASE_DURABILITY and glow pieces use GLOW_SQUID_BASE_DURABILITY. A copy-paste slip could mix them across the eight edits, so I'll check each one. The slot field (field_41934 through field_41937) must stay the same one used in the method_66332 call on the same item. I should also check whether anything else in the project, such as a data generator, a test or another item, still hard-codes 15 or 20 for these materials. If so, it should use the constants too.

A test should confirm that each squid item's max damage equals its slot's method_56690 result for BASE_DURABILITY. It should do the same for the glow items with GLOW_SQUID_BASE_DURABILITY. Ideally it would also show that the numbers are unchanged from the current 15 and 20 scaling, so the refactor provably keeps durability as it is.